When I drag the selection tool up or to the left of where I pressed the mouse, the selection rectangle does not follow the cursor properly. The box should stretch from the press point to the cursor in any direction, like a normal rubber-band selection.

Right now leftMousePressed puts rect's x and y at the press point with zero width. leftMouseDragged then sets width and height to the cursor position minus rect.getX() and rect.getY(). Dragging down and right gives positive sizes and works. Dragging up or left makes dx or dy negative, so a negative width or height goes onto the Rectangle, which probably draws nothing or draws wrongly. Once rect's origin moves, it can no longer stand in for the press point, so I need to keep the press point apart from the rectangle.

I'll store anchorX and anchorY on press. On each drag, the origin becomes the lesser of anchor and cursor on each axis, and the size becomes the absolute difference. I won't flip the rectangle with scale or a transform, because code reading rect later, probably selectionDone's overrides, expects plain non-negative bounds. Tests should cover a drag in each of the four directions, a drag that crosses back over the anchor, and a zero-size drag.